In the fifteen-day air quality list adapter, the local variable holding the parsed date is misspelled "timystamp". The typo makes the code harder to read and search. The variable should be spelled correctly as "timestamp", with no change in behaviour.

The adapter parses item.date with DateTimeUtils.parseTime using the yyyyMMdd_en format and stores the result in a local called timystamp. That value then feeds DateTimeUtils.getDateLabel for dateString and DateTimeUtils.formatTime with MMdd_diagonal for date. The name is simply a typo. I'll rename it to timestamp and update both places that read it, so the three statements stay consistent.

The variable is local to this binding block, so nothing outside the block can refer to it and no other file needs touching. I still want to check the rest of the method for any further use of the old name; otherwise it won't compile. Since the calls, formats and arguments stay exactly the same, behaviour doesn't change. No new test is needed beyond the existing ones still passing and the module compiling cleanly.